In the SunView drawing code, the formatted time string drawn under each dot is held in a variable called `from`. The name doesn't say what the value is and reads like a leftover. It should be named after what it holds, so the rendering loop is easier to read and maintain, with no change to what is drawn.

Inside the loop in SunView's onDraw, each dot gets its label, and then its time. The time comes from CommonUtils.formatTime applied to the dot's hours and minutes, and is stored in a local called `from`. That string is measured with subTextPaint to centre it horizontally on pointXs[i]. It is measured again through measureTextHeight to place it vertically against dotRadius, and then drawn. Nothing about a range or a start point applies here, so `from` misleads anyone reading the positioning math. I am renaming it to `timeText`, which matches the existing comment about drawing the time text and pairs naturally with `text` just above.

This is a pure rename. It touches only the local's uses in these few lines, and the arithmetic and draw order stay identical. I am not extracting the repeated measureTextHeight call into a variable, so that behaviour and call count stay unchanged. The same kind of clearer naming is being applied to vague locals elsewhere in the project. A test, if any, only needs the view to render the same way as before.